On the three audio screens (Audio626286, Audio626507, Audio626509), if the process hosting the AudioService and AudioCacheService dies while a screen is visible, leaving the screen does not release its connections to those services. When the screen comes back, it may not reconnect to the playback service at all. Each stop should always release both connections, and each start should bind both services again, so playback and caching recover after a service crash.

Each screen binds the AudioService and the AudioCacheService in onStart. In onStop it unbinds each only if its bound flag (serviceBound, cacheServiceBound) is set. Those flags are probably set in onServiceConnected and cleared in onServiceDisconnected. When the services' process dies, onServiceDisconnected runs, the flag drops, and onStop skips unbindService even though the connection is still registered. For the playback service it is worse. The bind-requested flag (bindRequested, or serviceBinding) is only reset inside that skipped branch, so it stays true. The next onStart sees a pending bind and never binds again. For the cache service, a fresh bind is issued on top of the leaked one.

The fix is to have onStop unbind whenever a bind was requested or is bound, and to clear both flags. I need a request flag for the cache connection too. I'll set it just before bindService in onStart and clear it in onStop. Clearing the bound flag in onServiceDisconnected is still right, since the binder is gone. So I'd rather not lean on that flag for unbinding than stop clearing it. I apply the same change to all three activities, because they repeat this pattern. I'll also fix the Audio626509 comment that says the flags are cleared only once bound.

The test goes in PlaybackTest. For each screen class, it launches the screen, finds the two newly bound connections, and calls onServiceDisconnected on each. It then stops the activity and asserts that both appear among the unbound connections. Finally it restarts and asserts that both are bound again.